When the reward points tab is closed while its data is still loading, the load continues and goes on to update the view of a page that is already gone. That can crash or touch stale views. Once the page is closed, the load should stop quietly.

The coroutine in viewLifecycleOwner.lifecycleScope wraps service.getList() and service.getMemberRewardPoint() in runCatching and falls back to null with getOrNull(). If the view is destroyed during one of those suspending calls, the coroutine is cancelled. runCatching catches that CancellationException like any other failure, so execution continues. It assigns points, calls getString and then writes to valueView.text, all against a fragment whose view is gone.

Rather than replacing runCatching with a hand-written catch that rethrows CancellationException, I am adding a single ensureActive() check right after both calls and before any state or view is touched. That keeps the existing null fallbacks for real network errors and puts the cancellation check where it matters. A test should close the tab while a call is suspended and confirm that no view update happens. It should also confirm that a plain service failure still shows the message or reward_load_error. Other tabs that use runCatching in the same way probably need the same check, so I still need to look at them.